FactorRecord still reaches persistence through the old session accessor and method names: getSession(), queryList and deleteByQuery. The persistence layer is moving to a renamed session API, so findAll and deleteByUserId need to use it. Otherwise FactorRecord stays out of step and probably stops compiling.

FactorRecord has two static helpers that go through getSession(). findAll runs ALL_QUERY via queryList. deleteByUserId runs BY_USER_QUERY with the user id bound as an AccountId-typed parameter via deleteByQuery, and its doc says it does not commit. The session layer is being renamed project-wide: other classes are moving from getSession() to session() and from DatabaseSession to DbSession, along with queryList to findList, find to loadEntity, and deleteAll to deleteWithParam. So this class has to follow.

The edit is a rename only, not a redesign. I map queryList to findList and deleteByQuery to deleteWithParam, which is the same target SubmissionPathStep uses for its parameterized delete. The query constants, the parameter and the AccountId type argument stay as they are. I do not add a commit, so the no-commit contract still holds. I still need to confirm that deleteWithParam keeps the old semantics of one query and no implicit commit. A test should check that findAll returns every row and that deleteByUserId removes only that user's rows and leaves the transaction uncommitted.